The test teardown ends the app by only disconnecting the service. The service itself is never destroyed, so its thread and alarms can outlive the test and leak into the next one. This matters more now that tests fire ping alarms. Teardown should end the app the way a process ending does, with the service destroyed and its thread stopped before the next test starts.

Today endApp calls app.getService() twice, calls doDisconnect on the result if it is non-null, and then resets a list of static singletons by class name. Nothing unbinds the service, so its destroy path never runs and its thread probably keeps going. The droppedConnectionReconnects test now fires the PING_ALARM and waits on pingSentTime, pendingPingId and the PONG_TIMEOUT_ALARM. Work left over from a service that was never destroyed could race with that state in a later test.

I read the service into a local once, so the null check and the disconnect act on the same object. Then I call app.onTerminate(), which stands for the app unbinding when its process ends, and idle() so the looper runs the unbind and destroy before the singletons are cleared. This has to happen before the reset loop, because destroy may still touch those singletons. I should check that onTerminate really unbinds and that the service's thread stops.